Logging out from the personal center does not fully end the saved session. The logout flag is stored, but the saved token stays, so the next login can start from the old session when it should ask the player to pick a channel. Logging out should clear the session so that the next login starts fresh.

The Facebook features reached through the SDK facade also have no end-to-end tests. These include the friends list, permissions, sharing, game requests and switching to a linked account from the personal center. This behaviour, and the account switch in particular, should be covered so that regressions show up.

`UserDataStore.setLogout` only writes the "logout" boolean to preferences. The saved token stays where it was. Any login path that looks for a stored token can still find the last session's token after a logout, probably resuming it without a prompt. In the personal-center flow, the player taps switch account and confirms the dialog. After that, `sdk.login` with no channel should open the channel picker, which is the `LoginDialog`. A leftover token works against that.

I want the fix in one place, not at every logout call site. I would rather not hunt down each caller of `setLogout(true)` and add a token clear next to it. Making `setLogout(true)` itself clear the token with `setToken("")` means every logout ends the session the same way. The clear has to happen only when `logout` is true. A later `setLogout(false)` after a successful login must not wipe the token that login just saved. That depends on the order in which login code calls `setToken` and `setLogout(false)`, which still needs a look. If some path sets the token first and the flag afterwards, clearing only on true keeps it safe. I also need to check that nothing reads the token after logout expecting the old value, such as a server-side logout request sent after the flag is set.

Most of the work is test coverage in `OmniSdkApiManagerTest`. A small helper will drive a Facebook login through the facade. It sets the simulated device user, calls `sdk.login` with `LOGIN_FACE_BOOK`, idles, answers the started activity with `RESULT_OK`, and awaits the callback. The three new tests all reuse it.

The first test covers friends and permissions. With `GameConfig.isEnableGetFacebookFriends` on, `queryFacebookFriends(1, null, …)` should return one friend, "Di Moss", with `hasMore` true. `queryChannelUserPermission` should report success with public_profile, email and user_friends in that order. After `FacebookAccounts.revoke` for the player, the same query should report success false.

The second test covers sharing and game requests. I register a resolver for the Facebook app's platform intent and feed results back through the "fb-share-fragment". That should pin down the listener events: a link share returns "success 2 {post_id=p-1}", a cancelled image share returns "cancel 0", and a game request returns "success 3 {request_id=r-1, request_recipients=[fb-9]}". The request should then read back with its message, data, sender and recipient. After `deleteFacebookAppRequestIds` it should report success, and a second read should fail with 803.

The third test covers the account switch, which is where the token fix matters. I register the game with loginType 0, log in with Facebook, then log out through the personal center and confirm. The logout callback should fire exactly once. A channel-less `sdk.login` should then show a `LoginDialog`, which is the assertion that fails while the token survives. Closing it, a guest login should give a different account. The guest then links the same Facebook user from the personal center and accepts the switch prompt. Events should read "logout" then "switch" with the Facebook channel id. Finally, after `sdk.logout`, logging in with the same Facebook user must return the original account id. That shows the switch did not create or merge a new account.

For edge cases, the dialogs are found through `ShadowDialog.getLatestDialog`. The idle counts (3 or 5) need to be enough for the async work to settle, and I will adjust them if a step races. I also need the imports for `AlertDialog`, `ResolveInfo`/`ActivityInfo`, `Bitmap`, `FacebookDialogBase`, and the SDK beans and callbacks these tests use.